Two bugs in metadata and document IDs. A DateTimeValue can be built with a null date, because the null check looks at the wrong argument. Also, two DocumentIDs with different source and id can encode to the same UUID when their strings join to the same text, like "notes" + "a b/c" and "notesa" + " b/c". Both need fixing so that values stay valid and IDs stay distinct.

In DateTimeValue's constructor, Objects.requireNonNull is called on type even though the message says "data cannot be null." So a null LocalDateTime gets through and would probably fail later, far from where it was created. The fix is to check date instead. I'm not sure a null type is caught anywhere else, so that still needs a look in the super constructor. The test builds a DateTimeValue with a real type and a null date, and expects a NullPointerException.

DocumentID.encode hashes source + id, so the split between the two parts is lost. I thought about a separator, but any separator character could also appear inside source or id. Putting source's length and a colon in front tells exactly where source ends. This changes every existing encoded value, so any stored UUIDs would need a check. The test asserts that ("notesa", " b/c") and ("notes", "a b/c") encode differently, and that equal pairs still encode the same.